In CommentViewModel, three places pick the comment relation the same way: the group id with "CommunityGroup" when isGroup is true, otherwise the community id with "Community". These are loading comments, posting a comment, and a second posting path. Because the logic is copied, a fix to one copy can easily miss the others. I want one shared definition that all three use, with no change in behaviour.

The relation is built inline three times. filterComments destructures it into relationId and relationType. The method that posts a comment with an optional image does the same. The mention-based posting path destructures it into relationId and type. Each copy checks isGroup.value == true, so a null isGroup counts as "not a group" and falls back to communityId.value with "Community". The copies agree today, though the filterComments one has a stray blank line. The risk is future drift, for example a new relation type added to one site only.

I'll add a private helper that returns Pair<Long?, String> and have all three sites destructure from it. The nullable Long is needed because groupId.value and communityId.value are LiveData-style values that can be null. filterComments already notes that a null relation id is passed as 0, so that handling downstream stays the same. A private function fits better than a lazy property or a stored field, because isGroup, groupId and communityId can change after the view model is created, and each call has to read their current values. The variable names at the call sites stay as they are. Tests should pin down both branches: isGroup true maps to the group id with "CommunityGroup", and false or null maps to the community id with "Community". That includes a null groupId passing through as null.